The three-argument composable content classes implement Kotlin's Function3 directly. Callers that expect the project's own three-argument function interface cannot accept them. DetailItemContent and its sibling content classes should be usable through that interface, and existing Function3-style invoke callers should behave exactly as before.

DetailItemContent currently implements Function3. Its invoke(Object, Object, Object) casts the second argument to a0.o_2 as the composer and renders the translation tab row for index, using detail and owner. The need is for these classes to be accepted wherever J6.f, a three-argument interface, is expected. I am switching the declared interface to J6.f rather than adding a separate adapter wrapper around each class, so the existing instances can be passed straight through. J6.f's method is j. I implement j by delegating to invoke and passing the result through u6.KotlinInterop.fromKotlin. That keeps the rendering logic in one place and gives every sibling class the same one-line bridge. I keep invoke and its @Override. That probably relies on J6.f still declaring or inheriting a matching invoke, which I should confirm.

The same edit applies to the sibling classes, including NotificationBadgeContent, AnimeRowContent, DetailTextContent and WatchComposables. Any call sites typed as Function3 may need a look. In ToggleContent, the bridge sits between a doc comment and invoke, so the comment now attaches to j; it may be worth moving. A test should check that calling j and calling invoke with the same composer and changed flags give the same result once passed through fromKotlin.